When a reasoner rejects text it cannot parse, the ReasonerException it throws today loses the parser's original error, so callers and logs only get a bare message with no cause. A second problem is in ReasonerApp: switching to the SWRL reasoner throws away the facts already loaded, so loading several SWRL RDF resources in turn does not add up. Wrapped errors should keep their cause, and each SWRL resource should add to what was loaded before.

ReasonerException has constructors that take a Throwable cause, but `(String, Throwable)` calls only `super(message)` and `(Throwable)` calls `super()`. The cause is therefore dropped, and in the second form the message is dropped too. Passing the cause on to Exception fixes both, and I don't need to change any throw sites. In ReasonerTest I'll pin this down by telling the first reasoner kind an ill-formed string, "parent(alice, bob)". The test should expect a ReasonerException with a non-null cause and with the same message as its cause. I'm inferring that the parser's text is reused as the wrapper's message, so the test will confirm it.

`useSwrlReasoner` always builds a new SwrlReasoner. Each SWRL load goes through it, so anything told earlier is lost. Checking `instanceof SwrlReasoner` first and replacing only otherwise keeps the existing one. I prefer this to copying facts across, because the SWRL reasoner already holds them. The test builds a ReasonerApp, tells it one fact, and calls `useSwrlReasoner`. It then loads the SWRL RDF url and expects the fact count to grow by exactly 2. I also want LoadCommand's reasoner level to come from the context's own reasoner and not a static counter, so a fresh session climbs levels again. Whether the other reasoner kinds wrap parser errors the same way still needs a look.